Setting the interviewer question for an open view goes wrong when the question-history string holds entries. The panel should stay visible and the envelope sent to it should carry those history questions. It should be hidden only when there is no history.

The existing test calls `setInterviewerQuestionForOpenView` with a one-entry history, `["Q1"]`. It then expects the `interviewerquestion` control to be hidden, with the envelope's `data.type` set to `"view"`. That bakes in the faulty behaviour: the service probably hides the control on every call, whatever history it gets. It may also leave the parsed questions out of the payload, so the open view cannot show the earlier questions.

I want to branch on whether the history is present. With a non-null history, the service should not touch visibility at all, rather than forcing it true. It should put the parsed list into the envelope's `data.result.historyQuestion`. With a null history, it should keep today's path: hide the control and send an envelope whose type is `"view"`.

The test should check both cases in turn on the same view. With history, visibility stays unset and `historyQuestion` equals a one-element list holding `"Q1"`. With null, visibility becomes false and the type reads `"view"`. An empty JSON array is an open edge case. I still need to decide whether it counts as "no history".